When the server's pay-way list for the start-pay cashier includes a pay way the app doesn't know, the screen tries to render it anyway, which can fail. Unknown ways should simply be hidden, while the known ones in the same list still appear with their proper name, such as 云闪付.

PaymentActivity walks the server's pay-way items and fills the matching slot rls[i] for each one. It looks up strPayWay in payWayMap and then reads pair.second and pair.first straight away. A payWay with no entry in the map gives a null pair, so rendering the list probably throws before the slots are filled. In that lookup I will check for null, set that slot to GONE and continue. Item i is tied to rls[i] by index, so hiding the slot in place is the smallest change. Compacting known ways into the first slots would mean reworking the index mapping and any later per-slot code that uses it, and I don't need that here.

I want the test to pin this down. In StartPayTest the R2 case currently sends only UNIONPAY_SDK_YP and expects RL[0] visible. I'll send BANK_CARD_YP first and UNIONPAY_SDK_YP second. The test assumes BANK_CARD_YP has no map entry, which I still need to confirm against payWayMap. It should expect RL[0] to be GONE, RL[1] to be VISIBLE with its label reading 云闪付, and RL[2] and RL[3] not visible.